Support troubleshooting currently publishes the selected support item as a pair whose company info is allowed to be null, so every observer has to guard against a missing company. A support item should always carry its company, and the emitted type should promise exactly that.

Right now `supportItemKey` in `SupportTroubleshootingViewModel` is a lazily created `MutableLiveData` holding a `Pair<ZCCompanyInfo?, Event<String>>`. Because the first element is nullable, every place that observes it has to null-check or force-unwrap the company before acting on the key. An item with no company is probably meaningless here, so the nullable type only pushes the problem downstream. I'll make the first element a non-null `ZCCompanyInfo` on both the declared type and the `MutableLiveData` constructor.

The stricter type shifts the burden to the producers. Wherever this view model posts a value, the company must be resolved and non-null before the pair is built. A caller that can't produce one should skip posting rather than send a placeholder. Observers can then drop their null handling. I still need to check each producer and observer for compile errors. A test should pin down that posting a key delivers the same company and event text, and that the event is consumed once.